The way use cases observe the current user component is awkward: they pass the binder into a free-standing helper, `bridgeFlow(userScopeBridge)`. Calling it directly on the `UserComponentBinder` would read better and be easier to discover at call sites. Behaviour must not change.

Right now `GetPersonalEmployeeInfoUseCase` resolves the personal guid in a `flow { emit(executeSuspend(getPersonalGuidUseCase)) }`. It then `flatMapLatest`s into `bridgeFlow(userScopeBridge)`, and again into `employeeController().getCurrentEmployeeFlow(personalGuid)`. The whole chain runs upstream of `flowOn`. `GetEmployeeInfoUseCase` follows the same pattern around `bridgeFlow`. The helper's behaviour is fine. The issue is that it is a top-level function taking the binder as an argument, which hides it from anyone looking for what a `UserComponentBinder` can do.

I'm replacing it with an extension, `userComponentFlow()`, on the binder, in the same `internal.suspend.extensions` package. I'm not adding a method to `UserComponentBinder` itself, so the binder stays free of coroutine concerns. The import and call in each use case both change. Other callers of `bridgeFlow` probably exist and need updating too, or the old function needs removing.

Emission semantics must stay identical: each new user component cancels the previous inner subscription. A test should pin that down by switching the component mid-stream and checking that no values arrive from the stale scope.